In the settings screen's rating dialog, a star choice left over from an earlier opening is still selected when the dialog opens again. Also, only a 3-star rating leads to the email feedback path, so 1- and 2-star ratings skip it. Each opening should start with no rating, and any rating of 3 or lower should go to feedback.

The `star` field holds the chosen rating, and 0 means none. Its comment says outright that it keeps its last value across dialog openings, and nothing resets it when the dialog is built. A second opening therefore carries the old rating, and "ratenow" may pass the `star==0` check without the user picking anything. I'll reset `star` to 0 each time the dialog is created, right after `setCancelable(false)`, and drop that sentence from the comment. The star images are probably built fresh with each dialog, so they should show no selection. That still needs a check against `setStar` and how `starImagesArray` is filled, because the array is a field and may pile up views.

The "ratenow" handler only took the `ACTION_SENDTO` feedback path when `star == 3`. Changing it to `star <= 3` sends 1 to 3 stars there, and the earlier zero check keeps 0 out. Tests should confirm that reopening the dialog shows the toast asking for a rating, that 1 and 2 stars now open the email intent, and that 4 and 5 stars keep their current behavior.